The combo-box separator renderers take an integer parameter named "index" or "fontType" that actually means the number of items in the list. The misleading name invites callers to pass the wrong value. It should read as an item count throughout, with matching comments and Javadoc.

Today ViewMemuComboSeparatorsRenderer takes an int called index and sets lastIndex to index - 1. The comment says that with index 8, only items 0 to 6 may get a separator. The value is plainly the number of entries in the combo, not a position. RendererGenerator makes it worse: its three factory methods call the same argument fontType, and the Javadoc says fontType is passed on to the wrapped renderer. That is false, because it only feeds lastIndex. The subclasses ComboSeparatorsRenderer and PracticeViewMemuComboSeparatorsRenderer repeat the index name.

I'll rename the parameter to itemCount in the base constructor, both subclass constructors and the three factory methods, and fix the comment and Javadoc to match. The lastIndex arithmetic stays as it is, so behaviour does not change. I am not adding a new type or a builder, since a rename is all that is needed. Because the parameter is an int in every case, no call site breaks. Callers may still be passing something else and should get a look. A test could pin down that with 8 items, item 6 is the last that can carry a separator and item 7 never does.